Today the statistics event queue uploads a partial batch a fixed delay after the first event of that batch, even while events keep arriving. A steady trickle then goes out in split, premature batches. A partial batch should wait until events go quiet: it should upload a fixed delay after the most recent event. A full batch or an explicit flush should still send right away.

In EventQueue, adding a message appends it to events. If the size reaches BATCH_SIZE, it flushes. Otherwise it posts flushTask with FLUSH_DELAY_MS, but only when the size is exactly 1, so the timer starts at the first event and is never pushed back. To make the delay count from the last event, I change that branch to run on every add below BATCH_SIZE. It calls handler.removeCallbacks(flushTask) before postDelayed, which makes it a debounce. Without the remove, each add would stack another pending flushTask and the early one would still fire. The class comment has to describe the new timing too.

Edge cases. A flush from a full batch or an explicit flush() probably should cancel any pending flushTask, and I still need to check whether flush() does that. A header change starts a new batch, and the debounce should carry across it sensibly. Tests should check three things: events spaced closer than FLUSH_DELAY_MS stay in one batch, a quiet period of FLUSH_DELAY_MS after the last event sends them, and reaching BATCH_SIZE sends at once.